The JSON adapters for our response types each name their two methods differently: serialize/deserialize, encode/decode, toJson/fromJson. Their parameter types also differ. They should all implement one common read/write contract, so that callers and new adapters can rely on consistent names and types.

Right now UriDataSerializer implements Adapter2 with serialize(JsonOutput, ScalarAdapterRegistry, Object) and deserialize(JsonReader2, ScalarAdapterRegistry). Its siblings use other names and other parameter types: SectionSerializer takes ScalarAdapters, AssetSerializer has encode/decode with ScalarAdapterSet, and the track and artist adapters use toJson/fromJson with JsonWriter2. I want the whole family on write(JsonWriter, CustomScalarAdapters, Object) and read(JsonReader2, CustomScalarAdapters). I'm renaming the methods and parameter types only. The bodies stay as they are, so the _uri/data handling and the null checks on writer and adapters don't change. JsonReader2 stays as the reader type.

The Javadoc on FIELD_NAMES says selectName's indices feed deserialize, so it has to say read now. The sibling adapters need the same change. One of them also has to switch from scalarAdapters.context to adapterContext. Any call sites that still use the old method names probably need updating too. A round-trip test that writes a UriData and reads it back should confirm the behaviour is unchanged.